The booster speaking-bank test stops once the answer is saved and its feedback is checked. Nothing checks what a student sees when they come back to that question package later: the answered question should open its report in the in-app web view, at the report address for that user and question. The test should follow the flow to that point, so that breaking the link from an answered question to its report is caught.

Today aSpeakingBankQuestionTakesItsAnswerAndFeedsBack does a few things. It signs in 13800001247, marks the user paid for "shsebp" and grants RECORD_AUDIO. It answers the question, then asserts that the server stored option index 0 in the first part answer for b11. The test ends there. So nothing exercises the return trip: tapping the package row again and then tapping the answered question in the grid. I want the test to go through both taps and to reflect that in its name.

After the answer, I tap row 0 of the bank again and follow into BoosterBankSpeakingCategoryHasLevelDetailActivity. The grid's answered state probably arrives late, after posted frames, so reading questionGridAdapter.data right away could see nothing or an entry not yet done. I wait with await and step the main looper forward by 100 ms on each pass until the first entry has done set. That is safer than idling once, because one idle pass may not reach the posted work. Then I tap row 0 of the detail screen and take the next started intent.

The assertions pin down two things. The intent must target WebViewActivity by class name. Its EXTRA_URL must equal WebUrl.buildBoosterReportUrl("1247", "b11"). The id passed there is "1247", not the full phone number; I still need to check that this matches how the fake server keys user ids for report links. The rest of the test needs only a WebViewActivity import.